The app's HTTP request builder in altenix.com.inory.net has an unclear name, SeirenClient, that says nothing about what it does. Every screen that makes a network call should use a descriptively named REST client instead, so the code reads clearly and consistently across the app.

Right now this collection screen imports altenix.com.inory.net.SeirenClient. It starts three request chains with SeirenClient.Builder(): the delete call to home/users/myCollectionDelete, the first-page fetch in getData, and the next-page fetch in getDataLoadmore. The name is unclear and hides what the class does. The rename to RestClient has to reach every caller at once. Many other activities and fragments use the same builder, such as NoticeDetailsAty, AptitudeAty, ShoppingCartAty and ShopIndexFragment, and any import left on the old name stops the build.

I am doing a plain rename and not wrapping or aliasing the old class. The builder chain stays the same: url, context, param and the callbacks keep their names. So each call site only needs its import and the leading identifier changed. The URLs, parameters and paging logic stay as they are. No new test is needed. A full compile, plus a quick run of the collection list, load-more and delete, should confirm that behaviour has not changed.